Logging out resets the stored auth preferences in two separate places: the language activity's logout and the restaurant list's exit. Each writes its own copy of the same keys. They can drift apart, leaving stale login state behind. There should be one shared definition of "logged out".

Right now `clearPref` in LangActivity builds an editor and writes the auth keys. It sets IS_AUTH_PREF and AUTH_INSIDE_PREF to false, blanks LOGIN_PREF, PASSWORD_PREF and PHONE_PREF, sets TABLEID_PREF to -1, and commits. RestaurantList's `exit` repeats those same puts by hand. It also sets FIRST_SHOW_PREF to true and then commits. If one copy gains a key, the other quietly misses it.

I'll move the puts into a public static helper that takes an Editor and returns it without committing. A helper that commits on its own would force RestaurantList into a second commit for FIRST_SHOW_PREF. Leaving the commit to the caller lets it add extra keys and still write everything in one commit. `clearPref` then just wraps the helper and commits. A test should check that after either logout path every auth key holds its cleared value, and that the restaurant-list path also leaves FIRST_SHOW_PREF true.